Several spots in MainActivity are hard to read. The XML loader writes into the dictionary through a local alias (`dic`) instead of using the field itself. Local variables have vague or misspelled names: `dirimage`, `pathimage`, `temp` (used twice for different menu items), `custumLayout` and `packageInfotmation`. Boolean flips are written as `checked ? false : true`. Please tidy these up so the loader, the category menu handling and the app-info dialog are easier to follow and review. The app's behaviour must not change in any way: parsing results, menu check states and dialog contents all stay exactly as they are today.

The loader in MainActivity takes the file name from ExApplication, opens an InputStream and walks the XML with an XmlPullParser. Before parsing starts, it copies the `dictionary` field into a local `dic`. Everything afterward goes through that alias: label and author on the `dictionary` tag, and `dic.add(parsingItem)` when an item closes. The alias is the same object as the field and is never reassigned, so writing `dictionary` directly does the same thing and matches how the rest of the class refers to it. I'll drop the local and use the field at those three places.

The variable names in the category and item branches say little about what they hold. `dirimage` holds the category's `path` attribute, which becomes the first entry of `currentCategory.imageNames`. `pathimage` holds each `symbol0` to `symbol9` attribute as it gets resolved. I'll rename them `categoryPath` and `symbolPath`, which match the nearby comments about category paths and symbols. The resolution logic itself stays untouched. A leading "/" is stripped. Otherwise the path is prefixed with `imageNames.get(0)` plus "/", but only when that first entry exists, is non-null and is non-empty. The loop bound of 10 and the null check on each attribute also stay.

In the options-menu code, `temp` is declared in the loop for each section item and again afterward for `action_category_all`. Reusing the name makes it hard to see which item is which. I'll call them `sectionItem` and `allItem`. The behaviour has one edge case to keep: with zero sections the loop never runs, `checked_all` stays true, and the all item is shown checked, as the existing comment says. Renaming does not touch that.

The `checked ? false : true` forms become `!checked`. There are three: the single-section toggle, which passes `true` as the last argument; the per-section call inside the "all" loop, which passes `false` and then calls `applyFilter` once; and `item.setChecked`. This is a pure boolean negation, so the arguments are identical. The ordering matters and stays as is: each section call in the loop skips filtering, and `applyFilter` runs once after the loop.

In the app-info dialog, `custumLayout` becomes `customLayout` and `packageInfotmation` becomes `packageInfo`. Every use has to be updated together. That covers the version text, the privacy-policy link movement method, the name, author, term count and category count fields, and `setView`. The `NameNotFoundException` handling and the `Locale.US` formatting stay the same.

No signatures, fields or resources change, so nothing outside this file should need edits. A plain rename could in principle shadow another name, but none of the new names appear to clash within their scopes. The compiler will catch a clash with another local in any case, though not a local shadowing a field. Since this is behaviour-preserving, tests should check that nothing moved. Loading a sample dictionary should give the same label, author, item count and priorities as before. A symbol written as "/common/a.png" should resolve to "common/a.png", and "a.png" under category path "notes" should resolve to "notes/a.png". Toggling a section and toggling "all" should flip the check states and filtering as they do now, including the zero-section case, where the all item is shown checked.